In the province list, a row with short circulation market text can come out too tall. A recycled row keeps the height that an earlier, longer row gave it. Rows whose circulation market text is 59 characters or fewer should always get the normal short height in both columns, whatever row the view held before. Then the list lines up no matter how it is scrolled.

In the adapter's bind code, when `bean.getCirculationMarket()` is not empty, the code sets fixed heights on `holder.tv_effect_province` and `holder.tv_main_province` by length bracket. The first bracket is above 59 and up to 80, which gives 150 dp through `DensityUtil.dp2px`. Text of 59 characters or fewer matches no branch, so the layout params are left as they were. With RecyclerView reuse, a holder last bound to a long row keeps its 150 dp or taller height for a short one. The existing comment already admits this.

The fix is a new first branch for lengths of 59 or less. It sets both views to 120 dp, which is probably the height the left column uses for short content. I keep the same pattern as the other brackets: get the `ConstraintLayout.LayoutParams`, set the height, and set them back on the view. I don't switch to wrap_content, because the other rows use fixed, paired heights and mixing the two would break the two columns' alignment. The existing over-59 condition stays as an else-if. A test should bind a holder with text of about 70 characters, then rebind the same holder with short text, and expect both columns at 120 dp. It should also check that exactly 59 gives 120 dp and 60 gives 150 dp.